The base extensions library has several differently named helpers for hiding a view and for guarding against rapid repeated taps. Some are one-letter names whose meaning is unclear. The bill import result screen in particular reads as `c()` and `f { }`. I want one clearly named helper for each job, used across the app, so each call says what it does and double taps behave the same everywhere.

In the bill import result activity, `btSetting` is hidden for local imports with `c()`. The setting button, the import button and the check-all icon get their click handlers through `f { }`. From how they are used, `c` probably hides the view and `f` probably attaches a click listener that ignores repeated taps, but nothing in those names says so. Other screens do the same two things under other names: `gone`, `hide`, `singleClick`, `setOnDelayClickListener`, `setOnSingleClick` and `setOnDebounceClick`. I am replacing all of them with one pair in the extensions package. `hideView()` sets the view to GONE. `setOnThrottleClickListener` runs the first click and drops any click within the throttle window after it. I am not keeping a one-letter alias, because the aim is readable call sites.

I still need to check that `c` really collapsed the button rather than making it INVISIBLE, since the layout would shift if not. The throttle state lives in each listener, so buttons do not block each other. The first tap always runs because the last click time starts one window in the past. A test should show that a fast double tap on `btImport` imports once, that a double tap on `ivCheckAll` toggles once, and that `btSetting` is gone when the type is LOCAL.